Two problems with the location helper. When a location settings check fails with anything other than a resolvable error, the failure is silently dropped, so callers never learn that the request ended and can wait forever. Also, on API 30+ every current-location request starts a fresh thread that is never shut down. Non-resolvable failures should reach the listener as a location failure, and requests should stop leaking threads.

Right now handleSettingsException only acts when the exception is a ResolvableApiException, passing its resolution's intent sender to onLocationSettingDisabled. Any other exception goes nowhere, and the doc comment says so outright. A caller waiting on the listener for a result or an error then sees nothing, so loading states probably hang. The listener already has onLocationFailure, so I'll call it in the else branch and update the comment to match. Resolvable failures keep their prompt path. A test should check that a generic exception triggers onLocationFailure and that a resolvable one triggers only onLocationSettingDisabled.

On API R and above, getCurrentLocation gets Executors.newSingleThreadExecutor() on every call. Nothing ever shuts those down, so each request leaves a thread behind. Tying an executor to each helper instance would still need a lifecycle hook for shutdown. The simpler option is one executor in the companion object, shared by all helpers. The callbacks are short and just forward to onLocationChanged, so running them one at a time is fine. The callback still runs off the main thread, and the comment should say the executor is shared.